The equipment web tests cover only a few inventory screens. The router and switch screens have no coverage at all: the PE router, CE router and switch create, search, view, update and delete flows. One behaviour here is easy to break. When a router's scheduling policy is set to none, the application should leave a job to drop the schedule, flag the scheduler settings, and keep only as many backups and configurations as the old policy kept, newest first. Deleting a PE router with issync should synchronise it rather than remove it. I want tests that pin all of this down.

EquipmentTest already drives the SAVPN action endpoints through WebTestCase helpers: topology, sql, get, post, element, input, rows and assertContains. It checks the results against the database views. What it does not touch are the PERouter, CERouter and Switch actions, so regressions in their commit paths would go unnoticed. I plan to add one test per equipment type, following the style of the tests already there.

The subtle part is the change of scheduling policy on update. The update form carries an originalSchPolName hidden field, and the commit probably compares it with the submitted schpolicyname. If the policy goes from a real one to -none-, the server should insert a V_SCHJOB row for the router and set the 'reload' and 'delete' keys in V_SCHSETTINGS to true. It should also trim V_BACKUPREF and EQUIPMENTCONFIGURATION down to the policy's backupsnumber. To see the trimming I need several backups with distinct times. I'll add a small backups(router) helper that inserts three SCHEDULED_BACKUP refs and three matching configurations (v1 to v3), one day apart. After the policy is dropped, exactly the 2024-01-03 backup and version v3 should remain. Both router types should produce the same outcome, so an assertScheduleDropped(router) helper keeps the two tests from duplicating the checks. The exact comparison on V_SCHSETTINGS assumes only those two keys are selected. In the CE test I first set every setting to 'false', and then check that 'reload' turns true after creating a router with a policy. That way the test shows creation itself sets the flag and it isn't just a leftover value.

Updates are protected by __HASH_CODE and by the current-password fields, so every update posts the values read back from the form with input(...). I post "******" as the password so the stored one is kept. For the PE router I then decrypt CR_NETWORKELEMENT.password with EncryptDecryptCore and expect it to equal "secret", which is probably what element() creates the router with. That confirms the masked value did not overwrite the real password. For the CE router I deliberately post "***" as the enable password. This is probably meant to check that another masked value also leaves things unchanged, but I don't assert on the stored value. That needs a check against how the commit treats masks.

The PE update also omits nexttierid. So after the update I expect no V_NEXTTIER row for pe-edge. I think that is how the commit behaves: it rewrites the next-tier links from the submitted field. For delete, I put the next-tier link back, then call DeleteCommitPERouter with issync=true. The router should still be in V_PEROUTER, since that path synchronises the configuration instead of deleting. A plain delete should then remove it along with the V_NEXTTIER rows that point to it.

Search should report "2 items found" and link to ViewForm with the datasource and _pk_. Creation forms should list "-none-" as the selected option and the policy as a choice. The view of a router with no policy shows -none-.

The switch test needs an access network first, created through CreationCommitAccessNetwork, because a switch belongs to one. Updating with backup=true should store TRUE in V_SWITCH.backup. Deleting sw-2 should remove its row. No production code changes are needed; it all fits in the test file.